The product screen test that toggles collecting checks, midway, that the first search result for "耳机" shows as collected. That check leans on search ordering and on how the search list gets its collect state. The test should cover only the collect toggle, so it stays dependable.

Today the test taps the collect button and waits for the icon to become ic_collect_light. It then opens a SearchActivity for "耳机" and asserts that item 0 of the WelfareAdapter in rv_search reports isCollect. After that it taps again and waits for ic_collect_gray. The middle step assumes the collected product is the first hit for that query. It also assumes the search list reads collect state the same way the detail screen does. It probably depends on what the live backend returns. Neither assumption belongs to what this test is about. Launching another activity between the two taps may also interfere with the second toggle.

I'll drop the search step rather than try to locate the product by id in the results, because whether search reflects collect state is a separate behaviour that would need its own test. With that gone, assertTrue has no users, so its import goes too. What stays pinned down is the icon flipping to light on the first tap and back to gray on the second.